The EC Connect screens (product detail image pager, image pager dialog, category pager) use a pager view that lives inside the ecconnect feature package. Other features need the same pager whose swiping can be locked. It should be a shared custom view alongside the other common views, so EC Connect and other features use one implementation instead of keeping a feature-local copy.

Right now the EC Connect data-binding classes type their pager fields and constructor casts as ScrollableViewPager from li.yapp.sdk.features.ecconnect.presentation.view.customview. That includes the detail image binding, where bindings[2] is cast to it, the image pager dialog's imagePager, and the category fragment's categoryPager. Since the view sits in a feature package, anything outside EC Connect would have to reach into that feature to use it. I am moving it to li.yapp.sdk.view.custom as YLLockableViewPager, next to YLLottieSwitchView, and giving it the YL naming used for shared views. I am not adding a type alias or a subclass in the old package, because that would keep two names for one view.

Every binding must change together. Each abstract binding's field and constructor parameter, and each Impl's import and cast, has to use the new type, or the super calls will not compile. The layout XML tags also need to name the new class. Otherwise inflation yields the old class and the casts fail at runtime. Fragments that set locking or scrolling on these pagers probably need their references updated too. A test should inflate each layout and check that the pager field is a YLLockableViewPager and that swiping can still be turned on and off.